When a Gandalf page such as home fails to load and comes back with no components, the page itself gives no sign of it and offers no way to try again. The page should tell the user that something went wrong and let them reload. That same rule should keep network errors hidden when they are meant to be hidden. Once the server recovers, a retry should bring the content back.

Today GandalfPageContent works out `failed` as not loading, no components, and a non-null url. A LaunchedEffect on that value calls onInlineError when shouldShowError and showNetworkError both allow it. That is the only reaction. The caller gets told, but the page draws nothing about the failure, so the user sees an empty Scaffold and has no retry. I want the page to show an error alert under exactly the same condition. That way the rule for hiding network errors stays in one place, and the alert and the callback can never disagree. I'll use the existing KVErrorAlert with the something_went_wrong and no_connection_retry strings, which means importing stringResource and the app's R. I'll keep onInlineError as it is, since the caller may still rely on it, and I'll update the comment to say both the page and the caller show the error.

The alert's action, and dismissing it, should call foldersUseCase?.reload(). foldersUseCase is nullable, so the call does nothing when it is missing. I should check whether reload refetches this screen's url and not just folders. Once the retry produces components, `failed` turns false and the alert goes away. The test should make home.json fail, confirm the something-went-wrong text appears, clear the failure, tap retry, and check that the home content ("Welkom terug") shows.